The PrivacyConsent enum gets its entries list from a UI string utility class (UiStrings). That ties a core analytics enum to unrelated UI code. The enum's entries should be built with the standard Kotlin enum-entries support, so the analytics core has no dependency on UI utilities.

Right now PrivacyConsent builds its static $ENTRIES field by calling UiStrings.enumEntries(values()). UiStrings lives in a util package and, from its name, is about UI text. It is an odd home for enum plumbing, and it makes a core analytics enum depend on UI-side code. The Kotlin runtime already provides EnumEntriesKt.enumEntries, which takes the values array and returns the EnumEntries type this field is declared as. So I swap the import and the call. That is better than keeping or moving a custom helper, because the stdlib one is the standard implementation.

The order and contents of ACCEPTED and DECLINED, and the code field, stay as they are. I still need to check whether other enums use UiStrings.enumEntries and whether that helper can then go away; those probably change in the same pass. A test should confirm that the entries come back as ACCEPTED then DECLINED, matching values().